The event-observing interface has a method, `observeEvents(lifecycleOwner, observer)`, whose name breaks with the `observe(lifecycleOwner, observer)` shape that state streams and LiveData use. Rename it to `observe` so every view, sink and binder subscribes to events the same way it subscribes to state.

In `OrderReceiptControllerImplBindView10`, state is wired with `controller.store.state().observe(lifecycleOwner, ...)`, but the two view-event observers go through `view.observeEvents(lifecycleOwner, ...)`. `ReceiptSectionObserver` maps events to router output and `LocationStoreEventObserver` maps them to store events. The only reason for the different name is that `EventObserver<Event>` declares `observeEvents`. Keeping a separate alias would leave two names for one operation. Renaming the interface method itself is cleaner, because the signature `(LifecycleOwner, Observer<Event>)` already matches LiveData's `observe`.

Renaming the interface means every implementer must change its `override`, including `LiveEventSink`, `LocationMessagesViewImpl`, `NutritionFactsViewImpl` and `AcceptTermsAndConditionsViewImpl`, which delegates to its sink. Every caller must change too, including all the `OrderReceiptControllerImplBindView*` binders, `ViewCreatedBinder` and `SignUpOptionsControllerImpl`. Classes that implement both `EventObserver` and something else with an `observe(LifecycleOwner, Observer)` overload probably need checking for clashes. Behaviour should not change. A test should pin down that both event observers still receive the view's events, and that the state observer is still bound to `lifecycleOwner`.